In demo mode, the mission list goes wrong whenever a mission reception arrives. It reloads the regular, non-demo missions and drops the demo missions that were shown, so demo users see the wrong data. Separately, on a piloting smartphone, selecting a mission scrolls the list to the wrong row whenever a mission's IDOnDevice does not match its position in the list. Received missions should respect demo mode, and selection should scroll to the row that actually holds the selected mission.

Right now `missionReceived` always rebuilds `mLstMission` from `getAllMissionSortByDateAndHour`, whatever `Global.isDemo` says. It then filters on "Etat" and rebuilds the adapter. In demo mode, any reception therefore swaps the demo list for real missions. The manager already offers `getAllMissionDemoSortByDateAndHour`, which takes the sort-order setting and `Global.isPilotingDevice()`. So I'll branch on `Global.isDemo` and call that one in demo mode, keeping the "Etat" filter and the adapter rebuild the same. `refreshListMission` still loads the non-demo list only, and I'll leave it that way. Its doc comment claims it refilters "the same way as missionReceived", which won't be true once the demo branch exists. I'll reword the comment to say what it really does.

The second problem is in the selection setter. On a piloting smartphone it calls `mListViewMission.setSelection(theMissionSelected.getIDOnDevice())` and treats the device ID as a list index. Once the list is sorted by date and hour, filtered on "Etat", or descending, that index points to some other row or past the end. I'll loop over `mLstMission`, compare each `getIDOnDevice()` with the selected one, and select the first index that matches. If nothing matches, for example because the filter removed the mission, I won't call `setSelection` at all, instead of scrolling somewhere unrelated. The comparison uses `==`, so I should check that `getIDOnDevice` returns a primitive int rather than an Integer.

Tests should check three things. A demo-mode reception should fill the adapter from the demo query. A non-demo reception should behave as before. On a piloting smartphone, selecting a mission whose IDOnDevice differs from its index should scroll to the matching row, and selecting one that is missing from the list should leave the scroll position alone.